The settings row binding (the one for the basic settings widget layout) still calls its data binding base class and helpers by short names like H, P, j and s. It also imports an action type and two adapter classes whose names are unclear. So it does not fit the androidx data binding API that the rest of the bindings are moving to, and the layout cannot be relied on to inflate and bind. The row should inflate to its binding and show its icon, two text lines and enabled state. Tapping the row should reach the account actions handler.

Today this binding extends ItemHeaderBinding. It overrides methods named H, F, L, X and s, and calls P, W and j to request a rebind, set the root tag and notify property changes. Their roles are readable from the bodies. H sets dirtyFlags to 0x20 and requests a rebind, so it is invalidateAll. F reports whether dirtyFlags is non-zero. L is the field-change hook and always returns false. X routes variable ids 85, 136, 70, 144 and 53 to the setters. s is the body that pushes values into the views. The icon and text go through k0.d_2.a and k0.h_2.e, and the click calls perform() on an action.Action. None of these names line up with androidx.databinding.ViewDataBinding. So the library's executePendingBindings probably never reaches this class's binding logic, and the @Override markers probably only compile against something other than the real base.

The cause is that the class speaks a vocabulary the data binding runtime does not. The fix is to use the real names: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The helper calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The view model type becomes AccountActions, and the click handler calls onClicked on it. ClickHandler stays in the callback package, and the callback method stays onClick. That matches what QrCaptureBinding is being moved to, so both bindings implement the same callback interface.

I could instead keep the short names and add bridging methods in ItemHeaderBinding that forward invalidateAll to H and so on. That doubles every entry point, though, and leaves two paths that can drift apart. The runtime only knows the standard names, and the sibling bindings (PhoneBookDetailBinding, QrCaptureBinding) already use them. So I rename in place and keep every body as it is. The dirty-flag masks stay as they are: 0x24 for the icon, 0x22 and 0x28 for the two text views, 0x20 for the full rebind. So do the variable ids and the setter order.

A few edge cases carry over and must keep working. The click listener is attached only when the 0x20 bit is set, because the listener object never changes. invalidateAll has to keep setting exactly 0x20 so the first bind wires the row click. onClick reads mViewModel into a local and guards against null before calling onClicked, so a row bound without a view model just ignores taps. setText gets whatever title strings were set, possibly null, and the adapter should handle null as empty text. Setting a view model still raises notifyPropertyChanged(85) and requests a rebind on the super class.

Other things need a look. ItemHeaderBinding must declare setViewModel with the AccountActions parameter, or the @Override on setViewModel breaks. AccountActions has to expose onClicked. Any caller that passes an old Action through setVariable(85, ...) would now hit a ClassCastException, so those call sites need checking. The generated binding mapper should also still resolve the settings_widget_basic layout to this class.

For tests, the Robolectric suite should check that inflating the settings_widget_basic layout yields a binding whose simple class name is ContactItemBinding13, after executePendingBindings runs without error. I would like a second check too. After setting the title, subtitle, drawable, enabled flag and a view model, then executing pending bindings, the text views should hold the strings. Clicking the root should invoke onClicked exactly once, and a click with no view model should do nothing.